The chapter order loaders no longer build, because the request library's chapter-order methods they call have been renamed elsewhere in the project. Loading order info for a single chapter and for a batch of chapter ids must keep working as before, so readers can see prices and buy chapters.

Today BaseLoader calls `orderListener.onStart()`, then requests order info through `RequestApiLib.getInstance().getChapterOrderInfo(...)` for a single chapter. For a batch of chapter ids it calls `getChapterOrderInfoByIds(...)`. Both calls use a `BaseObserver<ChapterOrderInfo>` that reports back to the listener. The request library's methods are being renamed across the project, and other view models are already being moved to the new names. These two call sites would not compile. I point them at `getChapterOrder` and `payChapters` and keep every argument, the observers and the listener callbacks unchanged. I am not adding wrappers under the old names, because that would leave two names for one request.

I still need to check that the new methods take the same parameter order and types. For the batch path that means bookId, chapterIds, own, autoCoin, isAutoBuy, from and showAdNotEnough. I also need to check that they still deliver a `ChapterOrderInfo`. The name `payChapters` sounds like it buys chapters rather than fetching order info, so I need to confirm it hits the same endpoint as the old by-ids call. A test should check that onStart fires and then onOrderLoaded is called with the returned info on success. It should also check the failure path for both requests.